The DataStage JSON API test checks that saving a job leaves it locked for the saving user, but nothing checks that this lock is really held in the ASB lock table. The lock should show up in the lock-info list, and a release call should remove it, so that locks are visible and can be released through the API.

Today the test saves a job definition, reloads it and reads lockInfo.lockedByUser as "dsadmin". It also checks that isCompiled is false. That only proves the reload reports a lock. It does not prove the repository keeps the lock somewhere that other clients see. If the lock lives only in the job's own state, then getLockInfoList would not list it and releaseLock would have nothing to release. Admin tooling would then show no locks while jobs stay locked. So I want the lock recorded in the shared ASB lock table. Whatever handles the api=getLockInfoList and api=releaseLock calls has to read from and write to that table, and I still need to check what it does now.

The test should check three things. First, the lockInfos array from getLockInfoList contains the job's rid. Second, releaseLock with objectRid=rid answers with LockReleased set to "true". Third, a later getLockInfoList no longer contains the rid. I check the whole response string for the rid, not one field, so a stale entry anywhere in the response fails the test. The rid is what ties the save to the lock-table entry, so matching on it is enough.